The scan listener for the student mobile-number capture screen is written against unclear single-letter types. It implements f.b_2, receives results in a method named c, and reads a result's code and Intent through bare fields a and b. The same pattern runs through several other result handlers in the app. The listener should instead be expressed in terms of the standard AndroidX activity-result callback and result types, with readable accessors, so that the code is understandable and consistent with the platform API. QR and barcode behaviour must stay exactly as it is.

Today the listener implements f.b_2 and androidx.appcompat.widget.j3_2. Its c(Object) method casts the incoming object to f.a_2 and hands it to onScanResult. Both switch branches in c are identical, because the QR/barcode split happens inside onScanResult on the action field. There, result.a is compared with -1, which is Activity.RESULT_OK, and result.b is the returned Intent, from which the "Data" string extra is read. The names a, b, c and f.a_2 say nothing about intent, and every reader has to rediscover that a is the result code and b is the data.

I'll switch the interface to androidx.activity.result.ActivityResultCallback and rename c to onActivityResult. Results get cast to ActivityResult, and the field reads become getResultCode() and getData(). I'm choosing the real AndroidX types over simply renaming fields on the local f types. That way the handlers line up with the documented API, and the launchers that register them can pass them directly. I'm leaving j3_2 alone because it is a separate concern. The -1 literal, the null-data check, the handling of a missing "Data" extra and the branch structure all stay as they are, so behaviour is unchanged. The same conversion is needed in the other handlers that implement f.b_2, such as the photo, capture and meeting-image listeners. I still need to check that the registration sites compile with the new types.

A test should feed a RESULT_OK ActivityResult carrying a "Data" extra through onActivityResult for action 0 and for another action, and confirm each takes its path. It should also confirm that a non-OK code or null data changes nothing.